Composables across the codebase build spaced layout arrangements by hand, calling the SpacedArrangement constructor with a rtl-aware flag and an oddly-named helper object that carries the key 17. These calls are noisy and easy to get wrong. The wanted outcome is a single readable way to say "space children N apart" that behaves the same everywhere.

Right now ThemeSettingsContent builds its list arrangement as new SpacedArrangement(12.0F, true, new AlignmentFunction(17)). Other files repeat the same pattern, but the third argument differs from file to file: AlignmentFunction(17), ParameterDispatcher(17) or ArrangementKey(17). The meaning of that argument and of the true flag is unclear from the call site, so each copy invites a wrong flag or a wrong helper. Since every site passes true and a 17-keyed object, and only the spacing and the helper's type differ, I can hide the construction behind one factory, Arrangements.spacedBy(float), that takes just the spacing.

The factory has to return SpacedArrangement so callers keep their declared types and still hand the value to measurePolicy-style helpers unchanged. Inside spacedBy I have to pick one of those 17-keyed helper types for the third argument. I still need to check that AlignmentFunction(17), ParameterDispatcher(17) and ArrangementKey(17) really do the same thing before I fold them into one. I then switch every constructor call site over, including the ones used inline as arguments. A test should confirm that spacedBy(x) gives the same spacing and arranged positions as the old constructor for a few values.